The list adapters, the downloaded-songs adapter among them, are written against a base adapter and view holder with opaque single-letter names: a_2, c_2, and methods b, x, B, e and o. Nobody can tell what b or B does without digging into the library, so the adapters are hard to read and risky to change. The adapters should use the readable common adapter library that these names correspond to. Rows should bind and behave exactly as they do now: same titles, click handling and visibility rules.

DownLoadListAdapter extends a_2<DownLoadModel> and overrides b(c_2, item, position). Inside, x sets the title text from item.getName(), b() returns the row view that gets the click listener, and B toggles visibility. When type is 2, menuIv is shown and MasterLayout01 hidden. Any other type does the reverse. The behaviour is fine. The trouble is that none of these names say what they do, and the same names appear in CollectListAdapter, UserListAdapter, MsgListAdapter, ProductionListAdapter, AccompanyListAdapter2 and probably other adapters.

The mapping is one to one with the abslistview package of com.zhy.adapter. a_2 becomes CommonAdapter and c_2 becomes ViewHolder. The b override becomes convert, x becomes setText, b() becomes getConvertView, and B becomes setVisible. In the other adapters, e becomes getView and o becomes setOnClickListener. I would rather switch every adapter to the real package than add thin named wrappers around the short names. Wrappers would keep two vocabularies alive, and the base class's abstract method has to match anyway. Since the override must match the base class's abstract method, each adapter's override has to move together with its base class or the build breaks. I still need to check that the dependency is declared in the build and that the old b.m.a.a classes have no other callers before removing them.

One thing to confirm is setVisible's semantics. It should map to VISIBLE and GONE the way B did, or the layout of type-2 rows could shift. A test should bind a DownLoadModel with type 2 and with another type and check the title, the visibility of menuIv and MasterLayout01, and that a row click still starts playback.